The user database class uses confusing variable names for player identifiers. Some methods hold the player's UUID string in a variable called `UIDD`, others call it `UUID`, and `putplaytime` takes a `Player` object whose parameter is named `UUID`. Readers mistake the player object for an identifier, and `UUID` looks like the Java UUID type. I want consistent, accurate names across these methods, plus removal of the pointless string conversion of the player name. Queries, parameter order, method signatures and database behaviour must stay exactly the same.

The methods that query the users table all do much the same thing. They take a player, turn `player.getUniqueId()` into a string, and bind it to a `LIKE ?` placeholder. The local variable that holds that string has no settled name. The existence check and the login-lookup query call it `UIDD`. The insert method calls it `UUID`. `setonline` takes a `String UIDD` parameter. Worst of all, `putplaytime(Player UUID, Double playtime)` names a `Player` object `UUID`, so the body reads `UUID.getUniqueId()` and `UUID.getName()`. That looks like calling methods on an identifier rather than on a player.

None of this is a behaviour bug. It is a readability problem, and it makes the next real change harder. `UIDD` reads like a typo. A local or parameter named `UUID` uses the same name as the standard library's UUID type, so anyone skimming the file, or adding a `java.util.UUID` import later, has to stop and work out which one is meant. In `putplaytime` the wrong name actively misleads, because the parameter is the whole player, not its identifier.

My plan is to rename each string identifier to lower-case `uuid` and the `Player` parameter in `putplaytime` to `player`. That matches the `player` name the other methods already use for their `Player` arguments. I also want to drop the `.toString()` after `getName()` in the playtime update, since it already returns a String. I thought about going further: pulling the repeated "get UUID string and bind it" steps into a helper, or changing `setonline` to take a `Player`. Either would change signatures or move logic, and would mean checking every caller. I want this step to be purely cosmetic so it is trivially reviewable. Structural cleanup can follow separately. Renaming parameters does not affect callers in Java, because arguments are positional, so the method signatures stay compatible.

I need to be careful that each rename covers every use inside its scope. `setonline` uses its parameter three times: in the guard comparison against `"*"` and in both branches' `setString(1, ...)` calls. `putplaytime` uses the player twice in the SELECT and twice in the UPDATE. Missing one would not compile, so the compiler will catch it. Even so, I'll read each method through to make sure the placeholder indices still line up: 1 and 2 in the select, 2 and 3 after the playtime value in the update. The SQL strings themselves stay untouched. The comparison logic in `setonline`'s guard is kept exactly as it is. Whether that check works as intended is a separate question that deserves its own look, not something to fold into a rename.

Nothing else in the project should need to change. The public method names and parameter types stay the same, and no field is renamed. Callers that pass a UUID string or a player object keep working unchanged.

For verification, the useful check is that the SQL is bound the same way as before. For each of these methods, with a mock connection or a test database, a test should confirm that the prepared statement receives the player's UUID string and name at the same positions. The insert should still write nick, hashed password, UUID and a zero playtime. `putplaytime` should still add the new playtime to the stored value for the matching UUID or nick.